Image loading in CategoryFilterAdapter and elsewhere goes through an unclear class, c_2, with single-letter methods (d, i, C, J, g, B, e). It is hard to read and to keep up. Calls should use a readable image-loading API from the base library, and each image should load exactly as it does now.

In CategoryFilterAdapter's bind method, the thumbnail goes through c_2.d().i(item.getThumbUrl()).C(getContext(), iv_icon). The name c_2 tells a reader nothing, and neither do the method letters. The same pattern appears in many adapters, activities, dialogs and fragments. Sometimes J and g set a placeholder and an error drawable, B sets a corner radius, and e loads a drawable resource. The base library offers ImageLoader, whose getInstance, load, placeholder, error, radius and into line up one to one with those calls. Switching to it keeps each call's behaviour and makes it readable.

I could wrap c_2 in a local helper, but the shared loader already exists and every caller can use it directly. In this adapter only the import and the single load line change. The delisted and status "40" logic and the corner-radius handling stay as they are. Every other file that imports b.c.a.c.c_2 has to change the same way. A quick check should confirm that thumbnails still appear and that the placeholder and error drawables still show in NewUserDialog and on the login screen.